The screen handles on Game carry names that have nothing to do with the screens they hold. The tutorial shown before play is Game.soundManager, the game-over screen is Game.viewport, the level-complete screen is Game.layers, the continue-level prompt is Game.scoreBoard, and settings is Game.saveManager. Reading a test like LevelEndTest means translating every line by hand, and the registry comment admits callers can only be found by field. I want each handle named after the screen it registers, and the tests should read in those terms. Behaviour must stay the same.

Right now ScreenRegistry fills Game fields with names that mislead. registerPlayScreens puts TutorialScreen ("How") into Game.soundManager, GameOverScreen ("AnotherLife") into Game.viewport, and SettingsScreen into Game.saveManager. registerMainScreens puts RateDialog into Game.levelManager and MultiplayerScreen into Game.bulletPool. LevelEndTest then taps Game.soundManager "OK" to dismiss the tutorial, checks Game.viewport.isShowing() after time runs out, and assigns Game.layers to a LevelCompleteScreen variable. It also reads scoreLabel off Game.viewport, which is one hint that the field is really a game-over screen. The code works, but every reader has to keep a mapping in their head.

The problem comes from the names alone. The types are correct, as the LevelCompleteScreen assignment shows, so this is a rename only. It is not a refactor of how screens are registered. The string keys "How", "AnotherLife" and "Setting" stay as they are, because layoutManager looks screens up by key and changing them could affect layouts or saved state. I will keep the existing comment that keys and field names differ, and point its example at the new Game.multiplayerScreen field. Each field gets the name of its class, lower-camel: tutorialScreen, gameOverScreen, levelCompleteScreen, levelScreen, settingsScreen, rateDialog, updateScreen, hostScreen, joinScreen, announceScreen, comingSoonScreen, pauseScreen, shopScreen and watchTimeScreen.

I could leave the fields alone and add accessor methods with good names, or aliases. That would keep two names for one thing, and the misleading ones would keep being used. Renaming the fields themselves, plus every reference to them, is the cleaner fix, and the compiler will catch any reference I miss.

Some fields I am not touching because their names are already honest or they are outside this scope: GameSettings.menuScene, particleSystem (the Play handle), dragArea, Game.worldMap and Game.pausePopup. Game.pausePopup.levelData and levelPlay stay as they are in these tests. The ScreenRegistry comment calls particleSystem "the Play handle". That name is odd too, but it lives on GameSettings and deserves a separate change. I also need to be careful that no production code reaches these screens by reflection on field name. That still needs a look, though a grep for the old identifiers should settle it.

Beyond the Game declarations and ScreenRegistry, every caller moves: LevelEndTest, LevelPlayTest (its level-complete "pinkNextButton" tap, its conditional tutorial dismissal and its continue prompt), and MenuPanelsTest's settings sliders and vibrate button. Production callers that open these screens, such as the level-end flow and the menu buttons, probably reference the old names and must change too.

For tests, the existing suite is the guard, since behaviour must not change. LevelEndTest should still pin down several things. Running out of time shows the game-over screen with the colorized "Your score: " label and stops play. "Watch" hides it and refills the timer to the frame count. "repeatButton" restarts the same level with a zero timer. Finishing shows levelCompleteScreen and advances the level. Reopening play mid-level shows the "You are playing at level N, do you want to continue ?" prompt, where Cancel returns to menuScene and OK resumes with the saved time. The only edits in the tests are the references, so passing results show the rename is faithful.